Private chat from the live room's audience list should be open only to users above VIP level three. When an admin taps a viewer and picks private chat, that viewer should become the private target: the room locks, the target name shows, and secret speak is checked. A user at a lower level should instead get the "VIP level too low" toast and the card should close, with no target set and the room left unlocked. No test pins this rule down, so it could break without anyone noticing. It needs coverage for both a high-level and a low-level account.

The audience list test has one way into the room. `openAudience()` logs in as tester@example.com, waits only for `LoginHelper.isLoggedIn()`, opens room 2001's fans tab, and then waits until the row for "路人甲" shows and `LiveRoomState.getAudienceResult()` is non-null. All existing cases run as the tester. So nothing covers what a different, lower-level account sees when it taps private chat on a user card.

The rule I want to pin down depends on the signed-in user's level. That means the test has to log in twice, as a rich account and as a poor one. I'll make `openAudience` take the email and the viewer name to wait for. The no-argument form stays and passes the old values, so the existing tests don't change. The viewer name must be a parameter because the visible rows differ by account. When poor@example.com (user 1002, shown as 路人甲) is signed in, the row to tap is the tester, "测试用户", not itself.

The login wait also needs to get stricter. The level check almost certainly reads the user's data through `UserInfoHelper.getUserInfo()`. Login can report success before that info has arrived. If the click lands in that gap, the gate could judge against missing or stale data, and the test would pass or fail for the wrong reason. So I'll also wait for `UserInfoHelper.getUserInfo() != null`. This applies to every caller. It only makes the existing tests wait slightly longer, so it should be harmless.

I'll put both halves in one test. That way the contrast between the two accounts is explicit, and the second login reuses the same room and server data. Between them I need a clean reset. I'll stop and destroy the controller and set it to null, which probably keeps the teardown from destroying it a second time; that still needs a check. I'll call `LoginHelper.clearUserCache()` so the first account's info doesn't carry over and meet the new wait too early. I'll call `LiveRoomState.resetState()` so the first half's locked room and message target don't leak into the second half's assertions. I'll call `ShadowToast.reset()` so the toast check only sees the new toast. After the second login I'll assert that the user info id is 1002. That confirms the app really switched accounts, rather than relying on a cached tester.

The first half checks the tester, who is level 5 after spending 52000 coins. Tapping 路人甲 and clicking `R.id.private_chat` should do four things. It should set the message target to id 1002 and lock the room. It should show "路人甲" in `id_target_name`. It should leave the `id_secret_speak` CheckedTextView checked. Those imports (CheckedTextView, and assertNull for later) have to be added. The second half checks 路人甲, who spent nothing and is level 0. The latest toast must equal the `vipLevelTooLow` string, and the card must no longer be showing. The message target must stay null and the room must stay unlocked. I'll keep the card reference from `tap` so I can check that it was dismissed rather than left open.

I'm not changing any production code here. If the app doesn't yet enforce the level rule on this path, this test will show it. It also fixes the exact outward effects, toast and state, that any implementation must produce. The threshold itself only appears in the test's name, as "above level three". Levels 5 and 0 sit clearly on either side of it, so the test doesn't depend on exactly where the boundary lies.